The Robolectric tests that drive the app against the stub server each carry their own copy of the same plumbing. That covers starting and stopping the server, clearing the app's shared statics between tests, launching the next activity for a result, handing results back, waiting on the main looper and collecting on-screen text. The copies have already drifted: the waits differ, and only some tests check which activity was started. The module's openStory tests should run on that common base, with the same per-test fresh start as the rest of the suite. Fixes to this plumbing should then need to be made only once.

Today the module test manages its own StubServer. It starts one in a @BeforeClass and stops it in an @AfterClass, so every test in the class shares the same server and its request log. Its setUp uses ReflectionHelpers to null out FarFariaActivity's appComponent and DeviceIdentityManager's cachedId, so that each test begins as a new device. It also keeps a private map of launches for its next and giveResult helpers, a recursive collect for on-screen text, and a waitFor that loops at most 200 times, idling the looper 50 ms and sleeping 20 ms on each pass. HomeActivityTest and the Start example each hold near-identical versions of all of this.

A shared helper class in com.dorlero.farfaria now owns that plumbing. I am moving this test onto it, removing the local copies and statically importing the shared ones. In setUp I call newServer rather than startServer. This test reaches the server through FarFariaModule, which points the app at it, so ApiConfig must stay untouched here. startServer would overwrite BASE_URL, ALT_URL and the app credentials. newServer already clears appComponent and cachedId, so those two reflection calls go away. It also stops any previous server and restarts on the same port, because BaseRequest reads its URL only once per JVM. That makes a fresh server per test safe. It is a behaviour change from one server per class, and I think it is a better one: the story-request count helper that filters server.requests() now sees only the current test's traffic. The existing tests still need a check that none relied on requests accumulating across tests.

For launching, I keep a thin private next that delegates to the shared next and then asserts the activity's class equals the expected class. The old helper compared the intent's component class name before building the activity. Comparing the built activity's getClass() gives the same guarantee, and it catches a wrong target just as clearly. giveResult comes from the shared helper, which tracks launches in its own map and then pauses, stops and destroys the child. That map is keyed by activity and static, and probably grows across tests within a JVM. That seems harmless, because each class runs in its own JVM, but it is worth a look.

For text, texts now walks the shared views(...) traversal and keeps shown TextViews. The old collect stopped descending at the first hidden view. Checking isShown on every view gives the same set, because isShown already fails when any ancestor is hidden, so hidden subtrees still contribute nothing. The shared waitFor uses a 10-second wall-clock deadline in place of an iteration count. It still idles the looper 50 ms and sleeps 20 ms per pass, and it still fails with "timed out".

Alongside this, the helper class has to exist with server, newServer, startServer, waitFor, views, next and giveResult. HomeActivityTest drops its own server field and startServer, and Start uses newServer plus the shared next and giveResult. Any remaining private copies in the files still to be updated need the same treatment, or a static import will clash with them. The imports for HashMap, BooleanSupplier, ViewGroup, Intent, ActivityController, IntentForResult, DeviceIdentityManager, the JUnit class annotations and StubServer drop out here.

The existing openStory tests are the check. They should pass unchanged in what they assert. They should also show that two tests in the class no longer interfere: a test that counts story requests should see only its own. A test with a wrong expected activity should fail at next, naming the class mismatch.